The SAML authentication request sent to the Vanke identity provider carries an IssueInstant timestamp that ends in "Z" but is written in the server's local time. On servers not running in UTC, the request time is wrong by the offset and may be rejected. The timestamp should be true UTC.

In VankeSamlRequest, the request URL is built from SAML_REQUEST_TEMPLATE, and one of the values is the current time formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only a quoted literal. It is not a zone conversion, and the formatter falls back to the JVM default time zone. On a host set to something like UTC+8, the timestamp claims to be UTC but is eight hours ahead. The identity provider probably checks IssueInstant against its own clock and drops the request as outside its allowed window.

The least invasive fix is to set the formatter's time zone to UTC before formatting, which needs an import of java.util.TimeZone. I could move to java.time with DateTimeFormatter and Instant instead, but that touches more lines for the same result. The formatter is created locally on each call, so changing its zone has no shared-state or thread-safety concerns. A test should format a fixed Date while the default zone is set to a non-UTC value and check that the output matches the UTC wall-clock time.